Across the app's Robolectric tests, tapping a tab or a labelled entry is done by repeating the same two steps inline: pause, then click the parent of the view carrying the label. The copies add noise and can drift apart. Tests should do this tap in one shared, consistent way.

In this test the refreshed grid still opens the product by calling pause() and then casting the parent of HomeScreensTest.find(grid.getModuleLayout(), "红叶石楠") to View and calling performClick on it. The same pair of steps appears in several LazyBossShopTest tests, in CarpoolTest.showTab, and as a package-private static tab helper in LogisticsTest. The pattern comes from find returning the TextView while the click listener sits on the holder around it. I am putting it once in HomeScreensTest as a static tapHolder(View, String). HomeScreensTest already owns find, and every caller already uses it. I am not promoting LogisticsTest's tab instead, because "tab" is too narrow a name for taps on addresses, phone numbers and grid cells.

The behaviour stays exactly the same, including the pause before the lookup, so a label that is not present still fails with a NullPointerException as it does today. Once the callers use the helper, some `View` imports may become unused and need a look. No new test is needed. The existing assertions, for example that the next screen is a MerchantsGoodsDetailsModule and shows "球形，冠幅80cm", already pin down that the tap still works.